The net-banking section's per-bank record is still named OptionInfo, and its logo field is called url. Those names don't say what the record holds. The record type and its logo field should be renamed so they plainly describe net-banking bank data and its image URL. Every place that builds, reads or casts the record, including the click listener, must keep working with the new names.

Today NetBankingPaymentModeView builds a nested OptionInfo for each bank card from the option's code, the image URL and the sanitized name. It stores that record as the MaterialCardView's tag and passes it to NetBankingOptionClickListener. selectOption then casts every card's tag back to OptionInfo to compare codes and clear the stroke on the unselected cards. So the type name shows up in three places: the construction site, the cast in selectOption, and the listener's field and constructor parameter. The field url is really the bank logo's image URL, and the constructor argument is already called imageUrl.

I'll rename the class to NetBankingData and the field to imageUrl rather than add a second type. The tag cast requires every card to hold the same type, so a half-done rename would fail to compile at the cast in selectOption. I'll also update the comment that explains why the tag has that type. The listener file has to change in step, and anything else that reads .url on this record still needs a look. A test should check that selecting a code clears the stroke on the other cards without a cast failure, and that the listener gets the same record the card carries as its tag.